The storage permission names in the APK install flow of FWWallActivity are written as hard-coded string literals, both in the requested permissions array and in the permission check. A mistyped literal compiles without complaint and then silently fails at runtime. The permission names should come from the platform's definitions, so typos are caught by the compiler and tools can recognize the permissions.

Right now PERMISSIONS_STORAGE holds the raw strings for read and write external storage. installApk checks the write permission with ActivityCompat.checkSelfPermission, again using a literal, but only when SDK_INT is greater than LOLLIPOP. If the check does not return PERMISSION_GRANTED, it calls requestPermissions with that array and REQUEST_PERMISSION_CODE. Nothing is broken today. The literals simply duplicate platform definitions, so a typo would go unnoticed, and lint cannot tie them to declared permissions.

I will switch to the android.Manifest.permission constants and add the import. Those constants resolve to the same strings, so the check, the request, the request code and the version gate all keep their current behavior. I am keeping the array static and the surrounding flow untouched so the change stays a pure refactor. I also need to import android.Manifest specifically and not the app's generated Manifest, which probably has no permission entries. A test only needs to confirm the array contents and the checked permission string are unchanged.